The preference accessors carry a confusing "2" suffix: getString2 and getInt2. Other helpers are named the same way, such as ThemeResources.getColor2 and ViewStyleUtils.setBackgroundResource2. Callers and tests have to use these odd names. They should read as plain getString, getInt and so on, with behaviour unchanged, so the API is clearer.

In HeadLinesMainActivity, onStart reads the first-installation flag through PreferenceUtil.getInt2. It opens GuidepageActivity unless the value equals 1. onResume reads account_username, Nationality and account_password through PreferenceUtil.getString2, and it only queries when all three are non-empty. The "2" suffix is unclear and says nothing a reader needs. I rename the methods themselves rather than adding plain-named wrappers. Wrappers would leave two names for one behaviour. The bodies stay as they are: getString returns "" for a missing key or missing preferences, and getInt returns 0 for a missing key. So nothing changes at runtime.

A rename breaks every caller, so every use has to move together. That means this activity, GuidepageActivity, MyProfileEditFragment and the job tests. The same goes for the sibling renames of ThemeResources.getColor2 and ViewStyleUtils.setBackgroundResource2 in RegisterActivity and elsewhere. A project-wide search for the old names should come back empty. No new test is needed. The existing login, register, start and reset tests should pass unchanged apart from the new names. They pin down the stored account values and the first-installation flag.